While rescanning for the camera's access point, the rescan loop sometimes misbehaves: flags set from another thread are not reliably seen by the running loop, and each rescan creates a fresh Timer, so older timers pile up. Rescanning should respond promptly to flag changes and not leak timer threads.

The class implements Runnable, so its run loop probably runs on its own thread, while go2Scanlistflag, reStartScanflag and isScanByApp are likely set from other threads such as UI or broadcast callbacks. As plain booleans, the loop may never see those writes. Making these three fields volatile gives visibility without wrapping them in locks. They are simple flags with no compound updates, so that is enough. ScanTimeOutflag and scan_loopcount stay as they are, since I'm not changing how they are used here.

Inside the rescan branch, after wifiManager.startScan(), the code assigns a new Timer every time before setTimerTask(15,0). Each Timer owns a background thread, and the earlier ones are not cancelled before the field is reassigned here, so they build up. I will create the timer only when it is null and reuse it afterward. Whether timer gets cancelled and set back to null elsewhere still needs a look, because scheduling on a cancelled Timer throws. A test should run repeated rescans and check that only one timer thread exists.